Our Glide targets and request chains use short, meaningless type and method names for Glide classes such as `c_2`, `d_2`, `e_2`, `a(...)` and `b()`. That makes them hard to read and hard to keep working. Move them onto Glide's public API names so the image-loading code is clear and maintainable.

Today CampaignDrawableTarget extends `com.bumptech.glide.d.a.c_2<Drawable>`. Its `onResourceReady` takes a `com.bumptech.glide.d.b.d_2` transition. It sets the drawable's bounds to its minimum size and then puts the icon on the right of the holder's campaign text view. From how it is used, `c_2` acts like Glide's CustomTarget and `d_2` like Transition. Many other targets in the app use the same unclear names: DialogUtil's anonymous target, CompanyIconTarget, BannerImageTarget, WxShareTarget, and the `e_2` view targets. Changing only this class would leave it inconsistent, so I'm moving all of them to `request.target.CustomTarget`, `CustomViewTarget` and `request.transition.Transition`. I'm also changing the request chains to use `load`, `centerCrop`, `transition` and `into`.

The behaviour of the class body must stay the same. Only the supertype and the parameter type change. The override must still match the superclass signature exactly, or `@Override` fails to compile. Any other file still importing `d.a.c_2` or `d.b.d_2` probably needs the same edit. A compile of the whole project is the main check. A quick UI check should confirm that campaign icons still show on the right with their intrinsic size.